In the scan handling, the code that plays a beep is written out twice: once for a code already in the store and once for a new code. The only difference between the two copies is the tone. The two copies can drift apart when one is edited and the other is not. Only the tone should differ between the two beeps. The scan result, and the rule that a tone failure never stops a scan, must stay as they are.

Today, when a code arrives, the method checks `scanDao.getFileByCode`. It builds a `ToneGenerator(4, 50)`, starts tone 21 for a known code or tone 93 for a new one with a length of 100, and posts `release` to the main looper after 200. Each branch has its own try/catch that swallows any exception, so the scan continues even if the tone fails. The new-code branch also formats a timestamp and goes on to store the code. Only the tone constant differs between the two blocks. The shared comment about the 100 ms length and the release lives in just one of them.

I'll move the generator setup, start and delayed release into a private static helper that takes the tone. That puts the 100 and 200 values and their explanation in one place. Each branch keeps its own try/catch around the call rather than moving the catch into the helper. That way the "failure is ignored" rule stays visible at the call site and the date and insert logic is untouched. The helper needs no instance state, so it can be static. A test should confirm that a known code triggers tone 21, a new code triggers tone 93 and is inserted, and that a throwing generator still returns the record read back from `scanDao`.